The test helpers for simulating a pull gesture and for giving Robolectric a Wi-Fi connection exist as several near-identical copies: one in the shared base class of the main-screen tests, another in the quan tests' base class, and another in PullToRefreshTest. Only the main-screen tests get the network setup, so other server-backed tests that reach util.NetworkStatus have no network type name to read. I want one copy of each helper that every server-backed test inherits, with the drag helper also usable from tests that do not extend that base, so the copies cannot drift apart.

Right now MainScreensTestCase, an abstract subclass of ServerTestCase, carries two helpers. The first is a @Before method, connectWifi, which builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets the hidden mTypeName field to "WIFI" through ReflectionHelpers and installs the result as the active network on the shadow ConnectivityManager. The comment explains why: util.NetworkStatus reads the network's type name, and Robolectric's default network has none. The second helper is a static drag that sends ACTION_DOWN at fromY, six ACTION_MOVE steps spaced 20 ms apart, ACTION_UP at 140 ms, and then idles the main looper. QuanTestCase keeps its own protected drag with the same body, and PullToRefreshTest keeps a private one that differs only in braces.

The root of the problem is that these helpers live at the wrong level. The network fix matters to anything that touches NetworkStatus, not just the activity/main screens, and each drag copy can drift on its own. ServerTestCase is the common parent of both MainScreensTestCase and QuanTestCase, so I am moving connectWifi and drag there. JUnit runs a superclass @Before for every subclass, so every server-backed test gets Wi-Fi without opting in. The other option was a separate utility class for drag, but PullToRefreshTest can reach a public static method on ServerTestCase through a static import, which avoids adding a new file. For that reason drag becomes public rather than staying package-private or protected.

With these helpers gone, MainScreensTestCase loses its imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, Before, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. QuanTestCase loses SystemClock and MotionEvent. ServerTestCase gains those imports plus View. Existing callers of drag in main and quan keep compiling unchanged because the method is inherited. PullToRefreshTest does not extend ServerTestCase, so it needs the static import. That also pulls in ServerTestCase's loading, and its constructor calls server(), but loading a class does not run its constructor, so that should be harmless. Still, it needs a look. PullToRefreshTest's own SystemClock and MotionEvent imports may now be unused. getMainLooper inside drag probably resolves through a static import already in ServerTestCase, and I should check that.

This is a refactor, so the existing pull-to-refresh tests, both the main-screen ones and the quan ones, are what should pin it down. They must still pass with the single shared drag. The quan tests, which now get connectWifi for the first time, should be watched for any assumption about network state.